The API-level checks in the video playback thread use bare numbers such as 11 and are written two different ways, with `Build` in one place and the fully qualified `android.os.Build` in another. Readers have to remember what level 11 means. The checks should name their release and be written the same way.

In `ChannelVideoView$PlayVideoThread`, two branches decide whether an m3u8 stream must fall back to the system media player. Each checks `channelView.useM3u8` together with `SDK_INT < 11`. The comment says "below API 11", but the number alone doesn't tell a reader which release that is. One of the two sites also spells out `android.os.Build`, while the other uses the short `Build`. I'll compare against `Build.VERSION_CODES.HONEYCOMB` in both places and use the short `Build` form throughout. HONEYCOMB is 11, so the comparison stays the same: strictly below Honeycomb still takes the fallback.

I prefer the named constant over a local field holding 11. The framework constant already says exactly this, and it matches the cleanup in `OrientationDetector`, where `> 8` becomes `> FROYO`. The short `Build` reference depends on the import that the first branch already relies on. A test could check that m3u8 playback uses the system player below Honeycomb and not at or above it, with the `dacReporter.stopReason` of "2" set as before.